When the "cannot cancel" dialog opens a second time on the order date detail screen, it still shows the status text from its first opening. It should always show the order's current status, so users are not told the wrong reason their order can't be cancelled.

Right now openCannotCancelDialog builds a CannotCancelDialog only when the field is null and then reuses that instance. Since the dialog takes statusDisplayString only in its constructor, every later call ignores the string it is passed and shows whatever status was current the first time. If the order's status changes while the fragment lives, the dialog is stale. The method already dismisses a showing instance before calling show, which I want to keep, though with a null check because the field may not be set yet.

I could add a setter to CannotCancelDialog so the text can be updated, but that means changing the dialog class. Its constructor is the only input I know it takes, so I'd rather build a new instance on each call. The old one is dismissed first when it is visible, so two are never on screen together. A test should open the dialog twice with different status strings and check that the second one shows the second string and the first instance was dismissed.